The class name SDKDataModelImpl says nothing about what the data model is or where it keeps its values. That makes code that builds one harder to read. Every construction site, with or without a Context, should use a name that states what the model is, and behaviour should not change.

ChainRunner builds its data model in the constructor, without a Context, and holds it in a field typed as the SDKDataModel interface. Only the concrete class name is a problem. It is being renamed across the SDK to SdkPreferenceDataModel, which probably reflects that values are kept in preferences. So I swap the import and the no-argument construction here. Field types stay SDKDataModel, so nothing downstream of the field needs to change.

The same substitution has to reach every other construction site. Some callers pass a Context: SDKContextHelper, LoginSplashChain, SDKSessionManagerInternal, AccountSettings and others. Others pass none, such as SDKAcceptEulaChain, SDKAuthenticationPresenter and SDKValidateServerDetailsChain. Both constructor forms have to exist on the renamed class. The comments about building without a Context stay true. I don't add an alias for the old class name, so any reference left behind will fail to compile. That failure is the real check here. A test needs nothing beyond the existing suites passing unchanged.